The Spring Boot application class only scans "com.mivora.amos.boot" and "org.typroject.tyboot". Components that now live in the "stub" package are never picked up, so beans they provide are missing and the context cannot wire things that depend on them. Those components need to be discovered at startup.

Right now the @SpringBootApplication annotation restricts component scanning to "com.mivora.amos.boot" and "org.typroject.tyboot". Anything annotated as a Spring component outside those roots is ignored. Some classes in a top-level "stub" package probably supply beans this application needs, likely placeholders for dependencies that are not available here. Since they sit outside both roots, the simplest fix is to add "stub" to scanBasePackages. I could instead import the classes one by one with @Import, but that means keeping a class list in step with the package. Moving them under com.mivora.amos.boot would need changes in other files.

A package root as broad as "stub" pulls in every component beneath it, so I still need to check that nothing there clashes with real beans of the same type and causes duplicate-bean errors. @MapperScan and @EnableFeignClients stay as they are. A context-load test should confirm the application starts and that the stub beans are registered.